The usage-count startup task and the duration-count startup task each carry their own copy of the same main-thread ticking loop. This includes the handler setup, cancelling the old runner, and reposting every tick. Any fix to this loop has to be made twice, and the copies can drift apart. The usage counter should share one ticking mechanism with the duration counter and keep its current behaviour.

Today StartupTaskUsageCount.execute locks on its own class and lazily creates a static Handler bound to the main looper. It removes any earlier ticker and builds an anonymous Runnable that calls count() and reposts itself every StartupTaskDurationCount.TICK_MS. StartupTaskDurationCount has a nearly identical block that locks its own class and uses its own handler. The usage task already borrows TICK_MS from the duration task, so the duration class is the natural home for the loop. I'm moving it into a static synchronized repeat(previous, count) there. It cancels the previous runner, posts a new one that runs count each tick, and returns it.

The usage task then drops its Handler field and the Looper imports, keeps only its static ticker, and calls repeat with StartupTaskUsageCount::count. One edge case is that both tasks now share one handler, so removeCallbacks must stay scoped to each caller's own previous runner. A test should check that running execute twice leaves a single active ticker for each task.